Our analytics tracker has two differently shaped calls that share the name `logEvent`. One takes an event type, a name, an optional value and a source. The other takes a number and a label and is used for country-scoped events. Reading a call site, you can't tell which kind of event is being sent, and a wrong argument list can quietly resolve to the other call. The PDF tools menu and the other screens that report taps and imports should use the tracker's `trackEvent` call. Every event must keep the same type, name, value and source it has today.

Right now the tool menu callback branches on `itemNum`. For each tool it first calls `activity.analyticsUtils.logEvent` with "select_item", a tool name such as "addPassword", "addSignaturePdfTool", "compressPDF", "enhancePdf"/"enhancePDF", "mergePDF", "rearrangePDF", "splitPDF" or "viewPDF", then null, then a source. After that it opens the file picker, shows a toast or starts an activity. The `else` branch catches every value not listed, including negatives and anything above 16, and logs "viewPDF" before the view-PDF import. Some branches send no event at all, such as the one that only shows a toast.

The problem is the name. The tracker already has `trackEvent`, which the scan-completion job uses for its "pageNum" event. Alongside it sits a four-argument `logEvent` doing the same job, plus a two-argument `logEvent(Int, String)` for the country event. With overloads on one name, a reader can't tell the intent from the call site, and a mistake in the argument list can land on the wrong overload instead of failing to compile. I want one name for the ordinary select_item/select_content events and a separate name for the country-scoped one.

One option is to keep `logEvent` as a deprecated alias that forwards to `trackEvent` and migrate callers over time. I'd rather move every caller now and drop the four-argument form from the tracker. Then the compiler lists any caller I miss, and we don't keep two names for one operation. The country-scoped overload gets its own name. The scan-completion job, which passes 3 and "scan-completed-from-PDF-Tools-activity", moves to that name in the same pass.

The edit in this callback is mechanical, but I have to be careful to change only the method name. Every branch keeps its string arguments exactly as they are, including the "enhancePdf" versus "enhancePDF" spelling. The `itemNum` mapping stays the same, and so does the `else` fallthrough. Each event still fires before `openFilePicker`, `showToast` or `startActivity`, so the order of logging and action holds. I'm not touching which branches log and which don't.

Other call sites need the same change in the same pass or the build breaks: `OpenPdfSelectorAction`, `ImportAction`, `ToolsClickListener`, `PdfImportCallback`, `ConvertJpgToPdfJob`, and both branches of `ImportImagesLambda`. Those last ones send "select_content"/"openFolder" right after launching the import job, and that timing stays as is. The tracker itself and any other callers in the project still need checking. I'll search for remaining `logEvent` uses on `analyticsUtils`, and leave alone unrelated `logEvent` methods like the ad event tracker's.

For tests, I'd inject a fake tracker that records each `trackEvent` call. For each `itemNum` the callback handles, the test should check that the recorded type, name, value and source match what is sent today. It should also check that the event is recorded before the picker or activity launch. The `else` branch needs cases for a negative number and for 17, each expecting the "viewPDF" event. A separate test on the scan-completion job should confirm the country event still goes out with 3 and its label, and that "pageNum" still reports the number of result folders.